In the change-room record screen, if I load more records and then leave and come back, the list shows the same records twice. Returning should show each record once. A failed load should also not make the next "load more" skip a page, and unreadable data should report the failure instead of failing silently.

Right now onResume calls getRecord() without resetting anything. If pageNum and ifLoadMore are still at their load-more values, the request probably fetches a later page and appends it to rows already on screen. That would explain the duplicate entries after pause and resume. Resetting pageNum to 1 and ifLoadMore to false before getRecord() makes a resume behave like a fresh first load, which probably replaces the list. I prefer this to removing duplicates after the fetch.

In onFailure, a failed load-more still counts its page as used. I roll curPage back to pageNum - 1 only when ifLoadMore is true, so the next load-more probably asks for the same page again. I still need to check exactly how curPage and pageNum relate. The JSONException branch also needs the same "获取数据失败" toast. A test should load more, pause and resume, then assert that the dated rows contain no duplicates.